The desktop screen ignores subscription change notifications. It already reacts to view changes, sign-out and dismiss events while it is in the foreground. When subscription data changes, it should react the same way, so the screen stays current without being reopened.

DesktopActivity subscribes to viewChangeNotifier, signoutNotifier and dismissNotifier in the same method that starts userUpdater and devicesUpdater. It unsubscribes from all three in the matching teardown, where the updaters stop. A SubscriptionNotifier exists in the updaters package, but the activity never registers with it, so subscription updates never reach the screen. Unlike the other notifiers, it is reached as a singleton through getInstance() rather than held in a field. I call it that way instead of adding a field.

Registration has to be paired strictly. I subscribe next to the other notifiers and unsubscribe next to theirs, so a paused or finished activity is never left in the singleton's listener set. I still need to check that DesktopActivity implements whatever listener type SubscriptionNotifier expects. A test should launch the desktop, fire a subscription change, and check that the screen reacts. It should also confirm nothing reaches the activity after teardown.